Code-built layouts (chat screen, chat list items, thread list) each name their constraint hook and root accessor differently, so the shared base class cannot drive them the same way. They should share one hook and one root accessor so every layout's constraints are applied consistently before its root is used.

Right now ChatListItemView overrides a method called bindListeners, although it does no listener work: it places avatarView and the other children through constraintsScope.bind with ChatListItemLayoutBuilder. Its siblings use bindBricks and bindConstraints for the same job. Its constructor also calls getRootView() to style the root with the chat-list background and make it clickable. The base class now exposes getRoot() and an abstract configureConstraints(ConstraintsScope). getRoot() lazily builds the root and applies the subclass's constraints to the container on first read. So here I only rename the override to configureConstraints and call getRoot(). The body stays the same. ChatLayoutBrick and ThreadListLayout get the same rename.

One subtlety: calling getRoot() from the constructor runs configureConstraints right there. Every view it binds must already be assigned. contentView is set just before, but avatarView and the rest probably need a check. A test should build the item and confirm three things: the root is the constrained container, it carries msg_bg_chat_list_item and is clickable, and the constraints are applied only once.